Family helper logic is split across two classes in the same package, FamilyManager and FamilyManager2. Callers have to guess which one holds a given operation, such as reading the current family id, checking whether the user has no family, or deleting a family's local data. We want one family manager class that owns all of this, with every caller, including the launch screen, using it. Launch, auto-login and the choice between the empty-family join screen and the main screen must behave exactly as they do now.

The launch activity calls static helpers on FamilyManager2 in three places. First, it walks the user names from UpdateTimeStore.getUpdateTimeKeys and calls deleteFamily for each. Second, during auto-login it reads getCurrentFamilyId to build the LoginParam. Third, in gotoMain it opens FamilyJoinActivity only when hasNoFamily is true and the current family id is empty. The only problem is where these helpers live. FamilyManager already handles family member queries, so having a second class named FamilyManager2 for the rest of the family state makes the split arbitrary and hard to find.

I'm moving those statics into FamilyManager. This includes the volatile in-memory currentFamilyId, which falls back to FamilyCache when it is null or empty. I could leave FamilyManager2 behind as a thin delegating shim, but that keeps both names alive, which is the confusion I'm trying to remove. So every caller switches to FamilyManager. In this file the method names and arguments stay as they are, and only the owning class changes. The deleteFamily loop still passes user names, as it does today. The gotoMain condition keeps both checks joined with &&, so a stored-but-empty state or a lingering id still lands on the main screen.

Other callers have to change along with this one: LoginManager2 (getFamilyId, setFamilyId, setCurrentFamilyId, getCurrentFamilyId, deleteFamily), LoadStateTracker, and probably more. I need to search the project for any remaining FamilyManager2 reference before removing the class. Tests should pin down three things. A user with no stored family and no current id goes to FamilyJoinActivity, and any other combination goes to main. Auto-login sends the current family id in LoginParam. The cleanup loop calls deleteFamily once for each key returned by UpdateTimeStore.